The detection result type is named ScanResult5, a name that says nothing about what it holds. It should be called DetectionResult everywhere it appears, including the sorter, the mapper, the file shield callback and the tests. Readers and SDK integrators overriding onFileScanResult then see a meaningful type.

EntrySorter.sortDescendingByTime returns early for lists of zero or one element. Otherwise it sorts in place, newest first, using an anonymous raw Comparator. Its compare casts both Objects to ScanResult5 and delegates to compareTimestamps, which returns 0 on equal timestamps, so Collections.sort keeps ties stable. The class holds a description, a name, a path, a category, a classification and a timestamp, and "ScanResult5" tells a reader none of that. Here I rename the parameter types in compareTimestamps, the casts in compare, and the doc comment that says every element must be of this type.

The sorting logic stays exactly as it is. Introducing generics would be tempting, but it goes beyond a rename. The rename has to reach every user at once: the class itself, ResultMapper.mapDetection, ResultFactory2, both FileShieldService classes, SdkCallback and EngineScanTest. Integrators who override onFileScanResult also need to update their import. A test should check that a mixed list still comes back newest first, with equal timestamps in their original order.